The state class for instant-mode tactic entries is called NullState. The name suggests a missing or empty state, but it is a real entry: a tactic button that stops running when its animation ends. It should get a name that says this, so readers of TacticTable stop mistaking it for a placeholder.

TacticTable reads a count and builds its states array. When count is 0 it still stores one NullState at states[0], so that slot always exists. Inside the loop, mode 0 sets hasInstant and also creates a NullState, and mode 1 handles the timed entry. The class comment describes an instant-mode item, a button that finishes when its animation finishes, so "Null" does not fit. It wrongly suggests states[0] is empty in the zero-entry case. I am renaming the class to InstantState instead of adding a separate empty type. Both places create the same kind of object, and splitting them would change behaviour.

Once the class file is renamed, I update both creation sites in TacticTable and the comment above the zero-count branch. Any other references to NullState in the project, including instanceof checks or casts, probably need the same update. A test should confirm that count 0 still gives a single InstantState with hasInstant and hasTimed false, and that mode 0 entries still set hasInstant.